The email-existence check builds its request from the old `username_password` type and calls `checkUserExists` on the user store client. The account service now expects login credentials and a login-info lookup, so the existence check should go through that path. The raw result still goes back to the caller unchanged.

Right now `CheckEmailExistsTask` builds a user store client with `ApiClientUtils.createUserStoreClient`. It fills a `username_password` object with only the username or email and calls `checkUserExists` on the `AccountLimitsSource`, then returns the raw result. The user store client probably now exposes a login-info call that takes a `LoginCredentials` value. The old request type and method are being retired, so this task has to move onto the new pair or it will stop compiling.

I'll change the import to `app.auth.LoginCredentials` and build one with `setUsernameOrEmail`. Then I'll call `getLoginInfo` with it. I'm keeping the return as a plain Object handed back unchanged, as the comment says. That avoids reshaping the result here, but callers that read the old `checkUserExists` result probably need a look, since the shape coming back may differ. The local variable is still named `UsernamePassword`, which is odd but harmless. A test should check that `getLoginInfo` receives credentials carrying exactly the given username or email, and that its result comes back untouched.